The "add car Bluetooth" button in BluetoothEnableDialogFragment has its click behaviour buried in an anonymous lambda inside view setup. That makes it hard to call or test on its own. The same tap behaviour should be reachable as a named member of the fragment, with the tap itself behaving exactly as it does now.

Right now the listener on tvCarBluetoothAdd is a lambda. It casts the activity to BluetoothEnableCallback, and if that fits it calls onEnableBluetooth with the EXTRA_SWITCH_AUTO_DRIVING_MODE argument, using false when the argument is missing. Then it calls dismissAllowingStateLoss. Other dialogs are getting the same treatment: GroupMMSUpgradeDialogFragment and SelectBlacklistTypeDialog move their lambdas into public member functions that take a nullable View and are passed as method references. So I follow that same form here rather than a static companion helper or the ClickDispatcher route used elsewhere. A member reference keeps access to arguments and activity without passing the fragment in.

The body moves over unchanged, so the edge cases stay as they are. A host that does not implement the callback still just dismisses. A missing argument still means false. A late tap after the state is saved still does not crash. The view parameter is unused. A test should call the new function directly. It should check that the callback receives the right boolean for a present argument and for a missing one, and that the dialog dismisses either way.